Place entities and the ContainerPlace contract still refer to folder locations through the FolderType alias, which only points at ResourceLocation. The extra name hides the real type and scatters two names for one concept. Code should use ResourceLocation directly so the alias can go.

Right now TodoPlaceEntity imports FolderType and takes it as the folderType parameter of loadAllImages. FolderType is only a typealias for ResourceLocation, declared next to the ContainerPlace interface. The method itself does nothing with folderType. It fills a LinkedHashMap from checkedImage and the other names, joining each to folderPath with File.separator, and then putAlls that map into imageDict. Since the alias adds nothing, I want to name the real type and then delete the alias.

Because ContainerPlace declares loadAllImages, every override has to change at the same time as the interface, or the signatures stop matching once the alias is gone. That covers the album, container, analog clock and progress entities as well as WidgetModel, which also uses FolderType.sandboxFolder as a default. Behaviour stays the same, because the two names were one type. A test only needs the build to pass and imageDict to come out exactly as it does today.